MainActivity's tabs do not hold up when the screen is turned, restored or left early. After a rotation, a newly picked profile picture should reach the Profile tab that is on screen, not a stale one. A screen rebuilt from saved state after the process ends should hold each tab's list once, not twice. If the user leaves while the favorites request is still pending, or before the tooltip's delayed step runs, nothing should crash. Denying the photo permission should not bring the request straight back. These paths are common on real devices and are untested today.

In ProfileTest, startMain builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits until something has been started, which is refreshTokens answering, and until the progress dialog closes. startOnProfile then selects pager item 1 and drains the started intents. Because the ActivityController is never returned, no test can recreate the activity, save and restore its state, or destroy it partway through. That is why rotation, process death and early exit have no coverage at all.

I plan to split the helpers instead of changing what they return. startMain() stays as it is for its callers, and HomeTest and EditProfileTest call ProfileTest.startMain and startOnProfile. It delegates to a new startMain(ActivityController) that takes controller.get() and does the same two waits. This also covers a controller after recreate(), since the new activity probably calls refreshTokens again. The part of startOnProfile that switches tabs moves into onProfile(main), so a test can run startMain(controller.recreate()) and then go to the tab. Returning the controller from startMain would have broken every caller, and HomeTest and ListTest need the controller themselves.

profilePictureIsPickedAndSaved now starts by denying the permission. It calls onRequestPermissionsResult(2, ...) with PERMISSION_DENIED in every slot. It then checks with assertSame that getLastRequestedPermission is still the same request, meaning the app did not ask again. After that comes the existing flow: grant, result, picker, 37-pixel bitmap saved and shown. Next the controller recreates the activity and the test goes back to the Profile tab. Clicking the picture, returning a 41-pixel bitmap and checking the shown ImageView shows whether the result reaches the fragment that is now on screen. I expect the app currently keeps a reference to the old fragment, or finds it the wrong way, so that code still needs a look.

For the restored screen, I save the state into a Bundle, then pause, stop and destroy. A fresh activity is built with setup(saved). For every fragment in getSupportFragmentManager(), the child fragment list must have at most one entry. If a tab adds its list fragment in onCreate without checking the saved state, the restored child gets a duplicate beside it, which is what the bound catches. I use at most one rather than exactly one because a tab that is never shown may hold none.

For leaving early, I hold the server's monitor while switching to tab 1 and destroying the activity. The favorites request cannot be answered until after onDestroy. Then I wait for the progress dialog to close and idle the main looper for two seconds so that the tooltip's delayed runnable also fires. The test has no assertion because a crash is the failure. The app side probably needs the favorites callback and the tooltip runnable to check that the fragment is still added, or to be cancelled when the view is destroyed.

Beyond this file, the MainActivity permission handling, the Profile and home fragments, and the edit-profile save path probably need the same lifecycle guards. That is why HomeTest, ListTest and EditProfileTest gain recreate and leave-early cases of their own. In those tests a pending pull is answered after a turn and must neither show an alert nor crash the network thread.